The GIF creation task carries clutter that makes it harder to read and maintain. The sample-size helper quietly changes the decode options it is handed, the EXIF rotation reader wraps the path in a throwaway File object, and the cleanup check is oddly split across several lines. It should be tidied with the same intended behaviour, matching cleanup elsewhere in the project.

The sample-size helper reads the source dimensions, raises sampleSize while both scaled sides stay above their limits, then sets options.inJustDecodeBounds back to false before returning. That last step is a hidden side effect in a method whose job is to compute a number. I want it to be a pure calculation. Before dropping the reset, I still need to check every caller. Any caller that decodes with the same options object must set inJustDecodeBounds to false itself. Otherwise the real decode returns only bounds and no bitmap, and the result is null.

readRotation builds a File only to call getPath on it and hands that to ExifInterface. Passing the path string straight in is simpler. The error contract stays the same: the method still throws IOException, which createGif turns into status 300. One small edge: File.getPath can normalise the string it was given, for example redundant separators, so paths of that shape are worth a glance. The delete-on-failure check just becomes a single-line condition. A test should confirm a scaled decode still yields a bitmap and the rotation matches the EXIF orientation.